Our ISO 8601 timestamp helpers share one date formatter and reset its time zone on every call, so concurrent callers can race and produce timestamps in the wrong zone. The local-time variant also prints a literal 'Z', which wrongly claims the time is UTC. UTC and local timestamps should stay correct under concurrent use, and local timestamps should carry their real zone offset.

Right now `DateFormatter` holds a single `SimpleDateFormat`, `dateFormatWithMillis`, with a quoted 'Z' in its pattern. Both `getTimeFormattedISO8601ForUTC` and `getTimeFormattedISO8601ForLocalTimezone` set its `timeZone` and then format. `SimpleDateFormat` is not thread-safe. Also, a thread asking for UTC can have the zone switched to the default between its own set and its format call. The local variant also prints 'Z' after a local wall-clock time, which is plainly wrong for any zone other than UTC.

The local variant needs a different pattern anyway, so I give it its own formatter per call with the `XXX` offset suffix. That takes it off the shared instance completely. The UTC variant then becomes the only user of `dateFormatWithMillis`. I wrap its zone set and format in `synchronized` on the formatter, so parallel UTC callers don't corrupt its internal state. Setting the zone now looks redundant, but keeping it under the lock costs nothing. A `ThreadLocal` or `DateTimeFormatter` would also work, but that is more churn than this fix needs. The comment on the shared field should now describe the lock rather than the race. One edge case: with `XXX`, a local zone that is UTC prints "Z" rather than "+00:00". Tests should check that the local output ends in the correct offset for a fixed default zone. They should also check that many concurrent UTC calls always produce the expected UTC string. Callers that parse the local string probably need a look, since its suffix changes.